The doctor profile popup and its sibling popups override and call lifecycle methods by short, unclear names like w() and m(). The popup base classes now expose proper names for setup and dismissal, so these popups must hook in correctly to still build their views and close when tapped.

Today DoctorProfilePopupView overrides w() to wire up its views after calling super.w(). It finds iv_close and has it call m() to close the popup, then fills the two text views through StringUtils.null2Length0. Those short names no longer describe the base class API. With the readable names, an override of w() would probably no longer hook into anything, and m() would no longer resolve. The fix is to override onCreate() and call super.onCreate(), and to call dismiss() from the close view. The header comment that says the close view calls m() needs the same rename.

Nothing else about the view changes. The layout, the ids and the text filling stay as they are. The same rename applies to the hospital, home menu, subscribe list, open city and video popups. The video popup also swaps j() for onDismiss(), and the open city popup reads popupInfo.maxWidth instead of a_4.l. The other popups that change alongside these probably follow the same pattern and still need a look. A test should check that opening the doctor popup fills both text views and that tapping iv_close dismisses it.